ViewVisibilityTracker still calls the null-check helper through kotlin.jvm.internal.Intrinsics and reads lifecycle state through Lifecycle.State and getCurrentState(). Neither resolves against the runtime and lifecycle classes this project builds with. It needs to compile again, and its hidden/visible decision must stay exactly the same.

Today the constructor null-checks view and lifecycle with Intrinsics.checkNotNullParameter. The visibility check casts lifecycle to LifecycleRegistry and compares getCurrentState() against Lifecycle.State.RESUMED. If the state is at or past RESUMED, it returns false (not hidden). This happens after the earlier attachment and focus checks. In this project the null-check helper is fb.Intrinsics with method f, and the lifecycle state enum is androidx.lifecycle.o_2. LifecycleRegistry exposes its current state as field c rather than a getter. The name c is unclear, but that is what the class offers. So I switch the import, the two null-check calls, and the state comparison, and I leave the ">= 0" comparison exactly as it is.

I could wrap this in a small adapter, but the other call sites are being moved to the same fb.Intrinsics.f form. A direct swap keeps things consistent. Other files probably still have the old kotlin imports and need the same pass.

A test should build a resumed, attached, focused view and expect it not hidden. It should then expect the view hidden once the lifecycle drops below RESUMED. It should also check that a null view or lifecycle is still rejected by the constructor.